The MembersInjector classes for SignatureRepositoryRealm and its sibling classes say they implement dagger's MembersInjector, but they only offer a static field-setting helper. They do not satisfy the interface, so injection through them cannot work. Each injector should be a complete, usable MembersInjector.

Right now SignatureRepositoryRealm_MembersInjector declares that it implements MembersInjector<SignatureRepositoryRealm>. Its only content is the static injectRealmDatabase, which writes the package-visible realmDatabase field. Nothing implements injectMembers, so the class cannot fulfil the interface it declares. Callers also have no way to build an instance tied to a source of RealmDatabase. The same gap appears in the sibling injectors for the other Realm repositories, RealmLocalDatabase, DeveloperMenuPresenter, FirebaseAnalyticsTracker and KeysPresenter, and I'm fixing them all the same way.

I'll keep the static helper and have the instance path delegate to it. The injector will hold a javax.inject.Provider<RealmDatabase> and fetch a value lazily inside injectMembers, rather than capturing a RealmDatabase directly. That way each injection asks the provider, whatever scoping the provider applies. I'll add a public constructor and a static create factory, following dagger's usual shape. A test should build the injector with a stub provider, call injectMembers, and check that the field receives the provider's value.